The game-room tests cover receiving a room invitation only as an in-app notification that arrives while the user is on the home screen. Two paths a real user takes have no coverage. The first is opening the same invitation from its link (a yoka://newjoinroom link carrying roomId and user_id), which cold-starts the app through the splash screen and should still show the inviter's dialog. The second is the sending side: inviting a friend from the wait room's friend list. That should record the invite against the right room and user and switch the row's button to "already invited". Both paths need regression tests.

The invitation test posts a ShowInviteRoomDialogNewModeNotify on the EventBus. It then waits until some shown dialog is showing and its decor view contains the inviter's name. The wait lambda also idles the main looper by 100 ms on each poll. It dismisses the dialogs and marks the room finished by setting roomStatus to 3. Nothing covers the deep link, and nothing covers the friend-list invite screen.

I want the deep link checked in the same test, straight after the notification case. It uses the same room and inviter, so the expected dialog is identical. I dismiss the first dialog, then launch SplashActivity with an ACTION_VIEW intent for yoka://newjoinroom?roomId=…&user_id=10002. Since the user is in no room, the app should ask for the invitation and show the same dialog. The splash may route through AdvertiseActivity first. When follow() lands there, I idle the looper for 5 seconds so the ad screen moves on, then follow again. After that I wait for the dialog. The dialog check is now used twice, so I move the polling lambda into a helper, invitationShows(inviter). That keeps both waits identical rather than copying the looper-idle and dialog scan.

The second scenario gets its own test. After signIn I read the current user id. I insert friendship rows into the fake game store's "friends" table in both directions, me:10001 and 10001:me. I am not sure which direction the friend-list query reads, so seeding both removes that doubt. I seat a room with seatRoom and remove the second entry from its member array so there is a free seat to invite into. Then I open the wait room, tap iv_invite_player, and tap ll_friend_list in the latest popup window. I expect NewInviteFriendListActivity to follow, and Mika to appear once the list loads.

Finding Mika's button needs some care because the list is a RecyclerView. I search the decor view for the nick with findViewsWithText. From the first match I climb parents until the parent is the RecyclerView, which gives me the row. In that row I look up btn_invite_friend. I call this helper again after the tap instead of keeping the old Button reference, because the adapter may rebind or replace the row view when it refreshes. Before tapping, I assert the text is summary_group_invite. I call forgetLastTap first so the host's tap tracking doesn't treat this as a repeat of an earlier tap; that is probably what it guards against, and I should confirm.

The test should pin down that exactly one invite is stored, not just that some invite exists. I wait until the "invites" table holds a single record with userId 10001, inviteUserId equal to me, and roomId equal to the room. This catches both a missing invite and duplicates from a double request. I also wait for the row's button text to become already_invite, which shows the UI reflects the server's answer.

For cleanup, I finish the friends activity and set roomStatus to 3 on the room, as the existing test does, so later tests don't find a live room. No production code changes. The only other check is that the store helpers I rely on, insert and all with a predicate, behave the way I'm using them.